Several model classes write the user-editable nick (and, in one case, the floor name) into XML attributes, and each escapes it in its own way. One class escapes only ampersands, quotes and less-than signs. The output for the same nick can therefore differ between DeviceItem, Floor and Element. We want a single, consistent escaping used everywhere these attributes are written.

DeviceItem.toXml currently passes nick through a private helper, escapeXmlAttr. The helper replaces &, <, >, " and ' with entities character by character. Floor has its own replace-chain helper, and Element handles only ampersands via CommandUtils, plus quotes and less-than. Three copies drift apart, and any fix to one misses the others. The project already pulls in Smack, and its utility class o has escapeForXML. I'll route all three through that one call rather than promote DeviceItem's helper into a shared utility. That means importing org.jivesoftware.smack.g.o in each class and deleting the private helpers.

Edge cases: Floor's helper returned null for null input. The nick paths are guarded by nick != null, but Floor's name is not, so I still need to check how escapeForXML treats null. I should also check whether it emits &apos; and &quot; the same way the old helpers did. A test should serialize a nick containing & < > " ' and assert the attribute output is well-formed and identical across all three classes.